The contact list adapter looks up its row views and routes clicks through view IDs taken from a nested class named `ResourceIds` on the generated `R` class. Several other adapters and fragments in the project do the same, and one uses a differently named nested class. These lookups should use the standard Android view-ID class, `R.id`, so they agree with what the resource build generates and with the rest of the codebase. The behaviour should not change: the same views are bound, and the favorite, avatar, extra-layout and click-area taps go to the same handlers.

Right now `ContactListAdapter.getView` inflates `R.layout.bbmmll` and then fills a `ContactViewHolder` with `findViewById` calls keyed by `R.ResourceIds.*` constants: the click area, avatar, name view, level view, two status icons, favorite button, divider and extra layout. One more view, `bbwwdd`, gets a click listener but no holder field. `onClick` reads `v.getId()` and compares it with the same `R.ResourceIds` constants to choose between the follow flow for `bbwwcc` and `openProfile` for `bbwwee`, `bbwwff` and `bbvvii`.

The cause is the class these IDs are reached through. Android puts layout view IDs in `R.id`, and the nested `ResourceIds` name is unclear and does not fit that convention. The same pattern shows up in `BlacklistAdapter`, `ExclusiveListFragment` and `DanmakuShowTask`, which imports `R.ResourceIds` directly. `ApplyUserAdapter` uses yet another nested class, `R.ViewIds`. I want all of them to resolve IDs through `R.id`, so any code that still names the old nested classes probably has to move with this file. `ContactListAdapter` only needs the `R.ResourceIds.` prefix swapped for `R.id.` in every lookup and comparison. Each ID keeps its name, so each view and branch stays tied to the same resource.

I could alias the old names or keep a forwarding class, but that would keep two ways of naming one ID. A direct rename is simpler. In this file `onClick` uses an if/else chain, not a `switch`, so it does not depend on whether the IDs are compile-time constants. `BlacklistAdapter` does `switch` on `view.getId()` with `case R.id.qqvv`. That works only if `R.id` fields are final in that module, which is the case for an app module but not a library module, so its build setup still needs a look.

For edge cases, every ID name has to exist under `R.id` in the layout resources, or the build fails. That includes `bbwwdd`, which is only used for a listener. A wrong ID that still compiled could return null from `findViewById` and crash when a listener is set on it, so each name should match exactly. `DanmakuShowTask` also has to drop its `R.ResourceIds` import along with the rename.

A test, or failing that a manual check, should confirm that a row inflates with every holder field non-null. It should also confirm that tapping the favorite button while logged out still starts the login dialog path. Tapping the avatar, extra layout and click area should each still reach `openProfile`. A project-wide search for `ResourceIds` and `ViewIds` should come back empty.